The friend-match test confirms that a nearby player's card loads with the right nickname, but nothing checks what happens when I tap "add" on that card. The friend request should carry an automatic greeting that tells the other player how close I am, and this greeting should depend on the distance shown on the card. Right now that could break silently: the wrong greeting, no greeting, or no request at all. I want the existing test to follow a real add from the card through to what the nearby player actually receives.

Today the test signs in, sets up a nearby user, and uses `FriendMatchModel().getFriendInfo` to load that user's `Friend` card. It checks that the nickname is "Near", then checks that an unknown id (999999L) yields null. It never goes past loading the card. No production code needs to change here, because the card-to-request flow already exists. What is missing is coverage that pins it down. The right spot is between the successful card load and the unknown-id check, where `card.get(0)` and `nearInfo.getDistance()` are both at hand.

I'll drive the UI commands instead of calling the request API directly, because the greeting is chosen inside the dialog flow from the distance. I build a `FriendDialog` from the loaded friend and the distance, show it, and execute its `addCommand`. I pick up the `FriendRequestDialog` it opens through Robolectric's `ShadowDialog.getLatestDialog()` and execute its `sendCommand`. The send is asynchronous, so I wait until `Answer.latestTip()` equals the `R.string.send` text before looking at the server.

I then verify from the receiving side. I sign in as `near`, fetch the first page of friend requests (offset 0, size 20) through `FriendApi2.getFriendRequests`, and assert two things about the first entry. Its user id is mine, and its message is `friend_apply_region_1`. Taking the first entry assumes `near` has no other pending requests. It also assumes the fixture distance falls in the bucket that maps to region 1; I should confirm both. One more side effect: the test is now signed in as `near` when it runs the trailing 999999L lookup. That probably doesn't matter, but it's worth a glance. New imports are needed for `FriendRequests`, both dialogs, `FriendApi2`, `PageData`, and `ShadowDialog`.